The player career and team models (PlayerTeamsContent, PlayerCareerContent) and the profile card row force Java callers, such as adapters and view binders, to go through getters and setters. We want these values reachable as plain public fields from Java, with no change in behaviour or parcelling.

Today PlayerTeamsContent declares its constructor parameters as ordinary Kotlin vals: teamContent, startDate, endDate, appearances, goalsNumber, international, isLoaned and role. Kotlin compiles each into a private field behind a getter, so Java code has to call getTeamContent(), getStartDate() and so on. The Boolean ones come out as getInternational() and isLoaned(). Marking each property @JvmField exposes the backing field directly. I'm choosing that over writing Java-friendly accessors or reshaping the class. The class stays @Parcelize, and the Parcelable code works from the constructor parameters, so parcelling should not change.

The same treatment goes to PlayerCareerContent's vars, which also lose their setters, and to PlayerProfileCard's playerProfileContent. Any Java caller that still uses the old getter or setter names will stop compiling, so those call sites need checking and probably updating to field access. Kotlin callers see no difference. Tests should confirm that a parcel round-trip still restores every value, and that Java code builds against the fields.